The `applyDefaults$` methods in `SceneOption` and its nested `Title` class start by copying `this` into a local `self$` and then call every setter through that alias. The indirection adds nothing and makes these hand-maintained classes look like generated output. It also fails to match the plain style wanted across the codebase. The methods should call their setters directly on the instance. Which defaults get applied, under which flag bits, and in what order must stay exactly as it is.

Right now each `applyDefaults$` declares `final SceneOption self$ = this` (or `final Title self$ = this` in the nested class). It then switches on `varNum - VCNT$`. For each case, if the matching bit in `flags` is clear, it calls `self$.set$...` with a default: null for `fxzing` and `onClicked`, `$text` for `text`, 0.0F for `maxWidth`, 1.0F for `textScaleLowerLimit` and `textScale`, and `get$SCALE_DEFAULT()` or `get$BG_OPACITY_DEFAULT()` for the scale and opacity. Since `self$` is just `this` and is never reassigned or passed anywhere, the alias is pure noise.

The fix is to drop the local and call `set$fxzing`, `set$text` and the rest unqualified. I considered keeping an explicit `this.` prefix, but the unqualified form reads most naturally and matches the rest of the class. Inside `Title`, I need to make sure an unqualified `set$text` or `set$scale` still binds to `Title`'s own member and not to something on the enclosing `SceneOption`. It should, because Java looks up the innermost class first, and that class declares those setters. Still, I'll confirm each one compiles against the intended receiver. The case labels, the flag masks (1 through 64 in `SceneOption`, 1 through 8 in `Title`) and the `return` after each case all stay as they are.

The same cleanup applies in `PreInfo.applyDefaults$`. It also applies in `SelectionSubMenu.doinit`, where a `receiver` alias is used inside an anonymous `Function1`. There `set$open(!get$open())` resolves to the enclosing `SelectionSubMenu`, probably because `Function1` has no such members, and I'll check that. A test should show that each default still lands only when its flag bit is clear.